The grid view's control layout hard-codes the number of controls per row (6 in portrait) and the number of gaps (3 in landscape) instead of deriving them from the per-row counts. The landscape row already uses its count constant for the controls but not for the gaps, so changing that count would mis-centre the controls. The grid painters also receive the control-margin value where a line-thickness value appears to be expected. Counts should stay consistent, and the painters should get the right size.

Right now the portrait branch centres the controls by subtracting 6 * ctrlsWidth + 5 * X_SPACE_CTRLS from the view width. The landscape branch subtracts CTRLS_LINE_LANDSCAPE * ctrlsWidth but then a literal 3 * X_SPACE_CTRLS. The count and the gaps can drift apart: if CTRLS_LINE_LANDSCAPE changes, the gap term stays at 3 and the row is off-centre. Portrait has the same problem, with two related literals that must be edited together. I'll give portrait a named per-row count, CTRLS_LINE_PORTRAIT, which I expect to be 6 so the current layout stays the same. Then both branches use N controls and N - 1 gaps. The rest of the loop that places controls probably also depends on the per-row count, so I need to check that it wraps at the same constant.

The constructor calls Painters.initPainters with MARGIN_BORDER_CTRLS as its last argument. The argument before it is LINES_SIZE, so the last slot is probably the thicker square-border line width, not a control margin. I'll pass SQUARE_LINES_SIZE there. The comment says initTextSizes later overwrites most text sizes, but it says nothing about line sizes, so this value probably reaches the drawing directly. I need to confirm what that parameter means in Painters before relying on it.

This fits the wider cleanup of magic numbers elsewhere: score limits, difficulty values, SDK version codes and preference modes. A test should pin the computed widthCtrl for a known view width in both orientations. It should also check that the stroke width of the square-border painter matches SQUARE_LINES_SIZE.